The course study content screen has three problems. It decides whether a study item has AU content by checking the wrong field. A failed write while saving a file can leak the output stream. A failed PDF download leaves the loading dialog spinning with no message. Each case should behave correctly and tell the user when the network fails.

In the study-object callback, the branch that builds a CourseContent tests TextUtils.isEmpty(studyObject.getAuData()). The decision should depend on whether the object has an AU at all, so the check belongs on getAu(). I'll switch it there. Whether getAu() returns a string that TextUtils.isEmpty accepts still needs a look. The empty-branch/else structure stays as it is.

The file-saving helper opens a FileOutputStream and closes it only after write succeeds. If getBytes or write throws, the stream leaks. A try/finally around the write fixes this while still letting the exception propagate to callers, as before. In the PDF download handler, onFailure is empty, so LoadingProgress's dialog stays up forever. It should call LoadingProgress.hideProgressDialog() and then Util.errorNet with this activity, matching how other network errors are probably reported. A test should simulate a download failure and assert that the dialog is dismissed and the error notice is shown.